Publishing a new pixel work sends the loader's whole data payload instead of the work's background colour. The server expects the same form the doodle publisher uses: picture, title, price and background colour. Pixel works should be published in that form so they arrive complete.

Right now `CreateWorkPanel` reads the title and coins, then calls `WorkUploader.upload` with the bitmap and `this.host.loader.getData()`. That call ships the editor data, not the background colour the publish form needs. I'll add a small publisher for pixel art that mirrors the doodle form. It sends width, height, md5, the image bytes, colour, title and coins, and reports back on the main thread. The colour comes from `this.host.loader.getLastHistoryColor()`. I'm writing a dedicated class rather than bending `WorkUploader`, whose request shape probably suits other callers. Whether anything else still uses it needs a look.

There are a few edge cases. If the bitmap can't be turned into bytes, no request goes out, and the callback must still fire with failure and a null message. Coins stays "0" unless a subclass fills it in. A test should check that `_color` equals the last history colour, that `_width` and `_height` match the bitmap, and that the byte-failure path reaches `onCreateResult` with false.